The appointment detail binding has no way to be created directly from a layout inflater. Anyone who needs the booking details row has to bind it by hand. Callers such as list adapters want the usual one-call way to inflate the layout and get a typed binding back, optionally attached to a parent, like other generated bindings offer.

AppointmentDetailBinding is an abstract ViewDataBinding. Today it declares its view fields and the setAppointment setter. Its mAlertMessage field has no setter declared in this class. There is no static factory, so a caller cannot go from a LayoutInflater and parent ViewGroup to an instance without its own wiring. Its concrete counterpart, BookingDetailsBinding, has a constructor that takes a DataBindingComponent and a view, so inflation just needs routing through the data binding machinery. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.booking_details_list_layout and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil resolves the layout to the right generated class, which is better than constructing the concrete class directly. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The layout ID must be the one the concrete binding is mapped to. If it is wrong, the unchecked generic cast fails at runtime rather than at compile time. root may be null when attachToRoot is false. Other generated overloads, such as a two-argument inflate or bind, could be added later but aren't needed yet. A test should inflate with a null root and with a real parent. It should check that the result is non-null and of the expected concrete type, and that attachToRoot decides whether the view ends up in the parent.